The class for one composite axis line of a pivot table (a row or column built from a sequence of field items, with a line type, an optional data-field index and subtotal codes) is named PivotItem2. The name says nothing about what the class is, and it reads like a stray second version of PivotItem. That misleads anyone reading the data-field cell code, the axis layout, the selection hook or the record table. I want the class to carry a name that describes it as an axis line, used consistently in every place that refers to it. Behaviour should stay exactly the same.

DataFieldArea works on axis lines in several places. cellFunction checks whether the row or column is a subtotal-style line with a type from 2 to 12 and maps it through FieldSettings.s_functions. calculatedItemIn looks for the position of an ItemRef that carries an item formula in a type-0 line. recordsOf walks the axis for sibling lines that match at every position except the calculated one. The data-field index lookup reads getDataFieldIndex from the row or column, depending on the axis type. Each of these does an instanceof check and a cast against PivotItem2, which is the class AxisFields builds in its line method and caches in its lines list and collected map.

Nothing here is broken functionally. The problem is the name. PivotItem2 suggests a variant of PivotItem rather than a distinct concept: an ordered tuple of items with a type code and a data-field slot. Code like calculatedItemIn reads awkwardly because the parameter is a PivotItem but the real question is "is this an axis line?" Renaming the class to PivotLine makes those checks say what they mean. It also matches the vocabulary the surrounding code already uses: local variables called line, methods like getLineItemAt, and comments about "a calculated item's line".

I could leave the class name and only add documentation, or introduce PivotLine as a subclass or alias and migrate gradually. Java has no type alias, and a subclass would split instanceof checks between two types, which invites subtle misses in places like calculatedItemIn. A single clean rename across every reference is simpler and keeps one type. That includes the nested Array type, which is used by PivotSelectionHook's hideTotals and by RecordTable's buckets, and the static codeAt used for subtotal types in AxisFields.

The rename has to reach every file that names the class. That means AxisFields (fields, the line factory, holdsItems, the sort comparator), PivotSelectionHook (locals from getLineItemAt, the totals array, the enumeration's getLineItem), RecordTable (the super call with the Array class, the bucket cast, add and contains), and here in DataFieldArea. Accessor return types such as getLineItemAt and getLineItem probably live elsewhere and need the same treatment. The class file itself must be renamed, along with any serialization or reflection that names it by string, which still needs a look. RecordTable passes PivotLine.Array.class into its base Array, so the element class must resolve after the rename.

Edge cases are all about not changing semantics. The type bounds 2 and 12, the type-0 check for calculated items, and the reference-equality comparisons of items in recordsOf stay exactly as they are. The only textual change in each expression is the class name. The cast in the calculated-line selection stays guarded by calculatedItemIn returning at least zero, which already implies the instanceof test passed. PivotItem2 must not survive anywhere in the code as a leftover type reference, or the code will not compile. That is actually helpful, because the compiler catches every missed type reference, though not names held in strings.

For tests, the existing pivot layouts should produce identical results. Subtotal lines should pick the right DataFunction, calculated items should compute from the matching sibling lines' records, and the data-field index should resolve correctly for multiple summaries on rows and on columns. RecordTable should reject duplicates through add and contains. Hiding totals from a selection should still clear subtotals and grand totals. A build with no reference left to the old name is the main guard.